When the message center opens without a signed-in account, the page stays stuck on its loading indicator forever. It should instead end the loading, show the empty/error state, and ask the user to log in. Visibility reporting should also attribute scrolled-into-view items to the correct messages.

Today, in the `CommonAccountHelper.getToken` callback, an empty or null token just returns. `pageNumber` is never set, nothing is requested, and nothing ends the loading state, so the spinner stays up. On the first page I'll show the empty state, call `reqLogin()`, and then return. Later pages don't need the empty state, because existing items are already on screen. The visibility reporting has a related mistake. It treats `hasFooter` as if the footer came before the items, subtracting one from every position above 0. The footer actually sits after the last item, so this reports the wrong message and shifts every report above position 0 by one. Positions should map straight to list indices. I'll use `getOrNull` so the footer's own position yields nothing; I'm assuming `addVisibleIItem` accepts null, which still needs checking.

For the test, I'll build `MessageCenterActivity` with no signed-in account and idle the main looper so the token callback runs. Then I'll assert that some `TextView` child of `error_loading_view` is shown.